Sending feedback can leave the screen stuck. If the request fails, the reply is not JSON, or the reply has no "response" object, the progress dialog stays open or the callback crashes. A failed send should close the dialog, tell the user, and keep them on the feedback screen.

Right now, in onSuccess, a parse exception prints the stack trace and returns, so the dialog is never dismissed. If the body parses but lacks "response", optJSONObject returns null, and calling optInt on it throws. onFailure only logs through DebugLog.warn and printStackTrace, so a dead network leaves the dialog spinning. I drop the early return and fetch the response object once. Only a non-null response with code 0 takes the success path. Everything else falls into the existing failure branch. I still need to check that jsonobject is non-null after a failed parse, probably because it was initialized before the try. This matches the null-guarding I am doing in most of the other callbacks, which avoids one try/catch per call site.

In onFailure I dismiss the progress dialog and show a short toast, probably the feedback_send_failed string, resource 2131099923. The test stops the stub server and clicks commit. It then checks three things: the latest toast is feedback_send_failed, the progress dialog is not showing, and the activity is not finishing.